The photokit code still imports PKLog, DrawCaptureRect and RotableLinearLayout from the com.alibaba.selrovel.photokit packages. Those classes are now expected under com.alibaba.laiwang.photokit. Every caller needs to point at the new package so the module keeps compiling and logging keeps working.

In this edit-picker file, most helpers still come from com.alibaba.selrovel.photokit: DisplayUtil, OrientationUtil, RoundUtil, Utils, GaeaSwitchUtils and StringUtils. Three imports are different. PKLog and the two custom views, DrawCaptureRect and RotableLinearLayout, have to resolve from com.alibaba.laiwang.photokit. The same PKLog move is happening across the browser2 collectors, the datasources, the fetchers and the Java utilities, in both Kotlin and Java files. So this is a package relocation, not a behaviour change. I'm only rewriting import statements, and the class names and call sites stay as they are.

I won't blanket-replace the selrovel prefix, because classes like StringUtils and GaeaSwitchUtils still live there. One related file also switches AndTools to the dingtalkbase package, so each import needs checking on its own. The layout XML that references the two views by fully qualified name probably needs updating too. There is nothing behavioural to unit test. The check is that the module compiles and that the edit screen still inflates those views.